Calling fromClickReaction on a reaction whose data is null, such as the none() reaction or a link-option reaction, crashes with a NullPointerException. Instead it should treat the missing data as empty and return a usable reaction, so callers need no special-casing.

Right now fromClickReaction picks the wrapped next reaction if there is one, or else the reaction itself. It then reads getData() into urlOrEmail and calls startsWith on it to decide between url and view id. The Javadoc itself warns that getData() must not be null and admits that none() and link-option reactions have null data. So any such reaction passed in throws on the first startsWith check. Guarding every caller would scatter the fix, so I'll normalise null to an empty string at the point of reading.

An empty string fails all the prefix checks, so it falls into the view-id branch with empty data. That is probably the sensible "nothing" outcome, but I should check how the rest of the method builds the reaction from an empty view id. I'll update the Javadoc to say null is treated as empty. A test should pass none() and a reaction wrapping one with null data, expect no exception, and confirm http and mailto data still come back as url.